The page tests trigger buttons and rows by calling performClick directly on views found by id. That call works even when the view is hidden, disabled or covered by a dialog. In LegalPagesTest it hides that a first-start terms popup sits over the login screen. The tests should press controls the way a user would, so that they fail when a user could not actually tap the control.

Right now LegalPagesTest builds LoginActivity and calls performClick on privacy_agreement_view. Then it builds PoliticheActivity and calls performClick on tv_no. performClick skips every check that a real finger would go through: whether the view is shown, enabled, laid out, or underneath something. On a fresh start the login screen probably opens with the terms popup, whose btn_agree lives in the window's decor view and not in the activity content. So the current test "taps" the privacy link through the popup. I want to route every press through WatchScreens.tap from the device_setting package, the same helper the other page tests (AboutUpgradeTest, KeepAliveGuideTest, FaqTest, BootRoutingTest, GoalsTest) are switching to. I expect it to refuse views a user couldn't reach.

In this test, that means first tapping btn_agree, found through getWindow().getDecorView() because it sits in a dialog-like popup. Only after that do I tap the privacy link, and later tap tv_no the same way. The assertions stay the same. The next started activity should still load the server's page in the WebView. Declining should still finish the page and leave T3 not agreed. If the popup turns out not to be shown on first start, btn_agree would be null, and the helper should fail loudly rather than pass silently. The import of WatchScreens needs adding.